Login validation only works when the user table's columns are literally named username and password, even though the column names are configurable. Typed credentials also go into the query verbatim, so a password containing quotes, such as ' OR '1'='1, changes the query and can pass. Login should honour the configured columns and treat the typed text as plain values.

Right now webValidate concatenates a raw string: it selects the fixed columns username and password from table, filters on clmUser and clmPass, and wraps txtUsername and txtPassword in single quotes exactly as typed. So a table with other column names fails, and any apostrophe in the input ends the literal early. I want the selected columns to come from clmUser and clmPass, and the typed values to go through QueryBuilder. The existing tests show it escaping placeholder arguments (an apostrophe comes out as $00) and turning null into an empty value. That is better than adding a one-off escape here, because the backend probably decodes the same encoding that ExistValidation and the other queries rely on.

The template reuses placeholders: {1} and {3} appear both in the column list and in the WHERE clause. I need to check that QueryBuilder substitutes every occurrence, and that table and column names survive its encoding unchanged. CheckLogin still takes a String, so I pass query.toString(). The test should use a users table with non-default column names (name and pass). It should show that the right password is accepted, that a wrong one gives "Login gagal!", and that ' OR '1'='1 also gives "Login gagal!".